When the WeChat share menu is opened through its bitmap constructor, which sets no thumbnail URL, neither sharing to a chat nor sharing to the timeline does anything. Sharing should work without a thumbnail URL, with the share falling back to the launcher icon.

Right now `startShare` goes ahead only when `mThumbUrl`, `mWebUrl`, `mTitle` and `mDescription` are all non-null. The click listener on `mShareWeChatTv` repeats that same check so the menu stays open when the check fails. A menu built with the bitmap constructor leaves `mThumbUrl` null, so both buttons quietly fail. For the chat button the menu also stays open. I'm taking `mThumbUrl` out of both conditions and passing the nullable value on to `shareToWx`. My understanding is that `shareToWx` uses the launcher icon when the thumbnail is null. I still need to check its signature and that fallback before I rely on them.

The two checks have to stay the same, or the chat button will dismiss in cases where nothing was shared, or stay open in cases where it was. I'll update the comment in `startShare` to explain the null-thumbnail case. A test should cover three things. With a null `mThumbUrl` and the other three fields set, `shareToWx` is called and the menu is dismissed. A null `mWebUrl`, `mTitle` or `mDescription` still blocks the share. The chat button stays open when that happens.